The message settings screen is still wired to the old settings view model and to an accessor style that the user-center and calendar-sync code no longer offer. Because of this, it stops building along with the rest of the migration. The screen should work against the current SMS/WeChat settings view model and the current calendar sync manager. The WeChat switch, the bind/unbind dialogs, the SMS switch and its cancel behaviour, the calendar sync switch and their tracking events must all behave as they do now. Users should see no difference.

Right now `MessageSettingActivity` extends `AbsGaltaBexActivity<MessageSettingViewModel>`, imported from the `usercenter.vm` package, and returns that class from `getViewModelClazz()`. In `initLiveDataObserver` it reaches the view model's LiveData through getter methods. `getWeChatNotificationLiveData()` drives the WeChat switch and sends `AppEvent.wxRemindUse` with a state of "1" or "0". `getWeChatNotificationDialogLiveData()` opens the bind or unbind dialog. `getSmsNotificationLiveData()` drives `course_sms_notification`. The calendar switch observes `LessonCalendarSyncManager.getPermissionRequestLiveData()`. In the SMS unbind dialog's `cancleClick`, it calls `viewModel.getSmsNotificationLiveData().b(true)`. What `b` means is unclear, but the comment says the intent: put SMS back on after the click has already unchecked the switch.

The settings view model now lives in the `usercenter.viewmodel` package under a new name, and it exposes its LiveData as Kotlin properties rather than getters. The calendar sync manager is moving in the same direction. It now treats the top activity as `AbsGaltaBexActivity<*>` and asks for permissions through `checkNecessaryPermission`. Its permission LiveData is read as a property. So this activity has to follow: change the import, the generic parameter and `getViewModelClazz()`, and use the property names for the WeChat notify, WeChat dialog and SMS notify streams and for `permissionRequestLiveData`.

One option is to keep the old view model alive next to the new one, or to add getter shims so this screen keeps compiling unchanged. I'd rather not. That leaves two sources of truth for the same settings state and keeps the old accessor style around only for one caller. Renaming the accessors at the call sites is a small, mechanical edit. It leaves each observer's body alone, so the null handling and tracking maps stay exactly as they are.

For `cancleClick`, the clear replacement is to assign `notifyLiveData.value = true`. That pushes `true` to the observer, which rechecks `course_sms_notification`, and it drops the unclear call. Assigning `value` has to happen on the main thread. A dialog click callback probably runs there, but that is worth confirming. The WeChat observers still treat null as off through `orElse(it, false)`, and the dialog observers still return early on null. The calendar observer still tracks 1 only when the value is exactly `true`. I also notice that the WeChat dialog stream has two observers registered. That needs its own look, separate from this rename.

Other parts must move together with this. The new view model must expose `loadWechatPushState` and `loadSmsPushState` under those names, because they are still called inside the `with(viewModel)` block. The property types must match how they are used here: `notifyLiveData` must be mutable and hold a Boolean that can go straight into `isChecked`. Any other screen or layout that refers to the old view model class needs checking too.

Tests should pin down the visible behaviour. Posting true, false and null to the WeChat notify stream should set the switch and send `wxRemindUse` with "1", "0" and "0". True on the dialog stream should open the bind dialog and false the unbind dialog, with null ignored. Cancelling the SMS unbind dialog should leave the SMS switch checked and send `closeSystemMessagesCancelClick`. A calendar permission result should set the calendar switch and track 1 or 0.